The payment details screen misbehaves in several ways. Just opening or refreshing payment history for a new payment logs an "Added" analytics event and tells the payment lists that a payment was added, though nothing was saved. Editing an existing payment wipes its saved amount whenever history loads. An amount that cannot be parsed passes validation silently. Saving an edit without re-picking an invoice sends an empty invoice id. The "Added" notification should fire only when a new payment is actually saved. Edits should keep their amount and invoice. A bad amount should be rejected with a message.

In the history-load callback, a successful response checks `paymentData`. When it is null, meaning a new payment, the callback calls `application.cleverTapEventTracking(..., "Added")` and posts the `ADDEDpayments` event. Otherwise it posts `refreshPayments`. That success path runs on every successful history fetch, so a user who only browses a new payment's history produces false "Added" analytics and a list refresh for a payment that doesn't exist yet. The right moment for "Added" is the save response. There, `paymentData` is still null just before it is overwritten with `response1.getData()`. I'll move the tracking and the `ADDEDpayments` post to that point, guarded by the null check, and keep `refreshPayments` in the history callback for the edit case. The check has to run before the assignment, or it will never be true.

Further down the same callback, the amount field is always rewritten. A positive balance is copied in without thousands separators, and anything else becomes "0.00". For a new payment that prefill is wanted. For an edited payment it replaces the amount the user saved with the remaining balance, which is usually smaller or zero once this payment counts. I'll limit both branches to `paymentData == null` and leave the field alone for edits. `totalAmout` still shows the balance due in both cases, which is correct. The comment should say that edits keep their saved amount.

In validation, `Double.parseDouble(amount)` sits in a try block whose catch only prints the stack trace. So input like a stray "." or other junk skips the zero check and moves on to the payment-type check, and the save then goes ahead with an amount the server can't use. The comment even admits this mirrors Pay Now. Rather than copy that, I'll make the catch do what the zero branch does: switch to the first tab, toast "Please Enter Valid Amount", and return false. It would be nice to share the parse helper with Pay Now, but that screen probably has the same gap, and changing it is outside this task.

For the request body, `invoice_id` stays empty unless `selectedinvoice` is set. When editing, the user usually doesn't re-pick the invoice, so the update sends an empty id and may detach the payment. I'll fall back to `paymentData.getInvoice_id()`. One thing needs a look: if both `selectedinvoice` and `paymentData` can be null here, that fallback throws. I expect validation requires an invoice for new payments, but I should confirm it, or guard the fallback.

Tests should check four things. Loading history for a new payment must not post `ADDEDpayments` or send the "Added" event, and a successful first save must send each exactly once. Loading history for an edited payment must leave `letAmount` unchanged, while a new payment still gets the formatted balance or "0.00". An unparseable amount must make validation return false and show the toast. Saving an edit with no reselected invoice must send the payment's existing invoice id.